The four `getSOAEventHandlerType` overloads in `SOAEventAdminSessionBean` name their lookup argument as if it identified an event type: `eventTypeIDName`, `eventType` and `eventTypeID`. In fact it identifies an event handler type. Anyone reading the session bean, or generated docs and IDE hints built from it, can easily think these methods take an event type, while the next method, `getEventHandlerTypeWhereUsed`, already uses handler-type naming. The parameter names should say what they really are. Signatures, types and behaviour stay as they are.

Each of the four `getSOAEventHandlerType` overloads takes a session id and one key: an `IDName`, an `EventHandlerTypes.EventHandlerType`, an `int` or an `Integer`. Each gets the client context and passes the key on to the matching static `SOAEventHandlerType.getSOAEventHandlerType`. The keys are named `eventTypeIDName`, `eventType` and `eventTypeID`. That is wrong, because they select a handler type, not an event type. The neighbouring `getEventHandlerTypeWhereUsed` already calls its argument `eventHandlerTypeIDName`, so the misnaming is probably a leftover from copying the event-type accessors.

I'll rename the parameters to `eventHandlerTypeIDName`, `eventHandlerType` and `eventHandlerTypeID`, and update each forwarding call to use the new name. I'm not changing any types or method names, and I'm not touching the unused `ctx` local. Java parameter names are not part of the binary signature, so callers and the remote interface are unaffected. The `int` and `Integer` overloads stay separate, so overload resolution doesn't change. The only thing that could break is a name clash with a field or local, and none exists in these short bodies. Other files in the project are getting the same kind of cleanup, such as `pos1`/`pos2` in the quick-sort comparators, so I'm keeping this change to names only.

Still to check: whether the session bean's remote or local interface declares the same misleading names. It should match, though that isn't required to compile. No new test is needed. Each overload still passes its key unchanged to the same static `SOAEventHandlerType.getSOAEventHandlerType` lookup, so the forwarding behaves as before.